In the heating run-time chart, choosing a date that was already selected earlier in the same screen session does nothing. The chart neither relabels nor reloads, so going back to an earlier day leaves the chart showing the wrong day. Only a date equal to the one currently shown should be skipped. Any change to a different date, including a return to an earlier one, should refresh the label and reload the data.

The selectedDate stream feeds two pipelines. The first maps each date through HeatingStatsCallback mode 0 to a label. The second loads data through concatMapSingle with mode 1 and handles results and errors with modes 1 and 2. Both use distinct(). That operator keeps every value it has ever seen for the life of the subscription, and the subscription lasts until destroy. So any date picked a second time is dropped for good, even when another date was shown in between. The intent stated in the comment is only to skip a redundant re-emission of the same date. That is what distinctUntilChanged() does: it compares each value with the one just before it.

I'm switching both pipelines to distinctUntilChanged() and updating the comment to match. Dropping the dedupe entirely would bring back wasted reloads when the same date is emitted twice in a row. A test should pick A, then B, then A, and expect three loads and three label updates. Picking A twice in a row should give one of each. distinctUntilChanged relies on equals() of the mapped label and of the date type, and the old code already depended on that too.